After publishing a dynamic, a response with result code 38 but no parseable payload still moves on to the unlock/member flow. Because the stored publish result is then null, later steps can fail. Code 38 without a payload should proceed normally, with the unlock simply carrying no dynamic id.

Right now the publish callback parses data.data into a PublishDynamicResult and goes on to unlocking when either that parse succeeds or resultCode is 38. In the second case datas can be null, and it gets assigned straight to publishDynamicResult. The unlock path checks RECHARGESTATUS_KEY and vipStatus and then probably reads fields off publishDynamicResult, such as the dynamic id. With a null object that likely throws. I could add null checks at every place that reads publishDynamicResult, but that spreads the guard around. Replacing null with an empty PublishDynamicResult keeps the one branch that already accepts code 38, and everything downstream gets an object whose id is simply empty.

I still need to check that PublishDynamicResult has a no-arg constructor. I also need to confirm that the unlock request and the member dialog accept an empty or default id instead of sending something bogus. I'll update the branch comment to describe this.

A test should feed in code 38 with a null or unparseable payload, under both RECHARGESTATUS_KEY 0 and non-zero. It should assert there is no crash, that an unlock happens with no dynamic id, and that a normal parsed result is still passed through unchanged.